The wallpaper preview adapters are hard to read and carry dead code. In the preview adapter, the view that shows each wallpaper thumbnail is called `closeIcon`, which suggests a close button rather than the image itself. Both the preview and particle adapters look up a title view they never use, and the particle adapter checks for the "-1" path in a redundant way. The code should say what it does, with behaviour unchanged.

In `PreviewAdapter`, `onBindViewHolder` loads `file:///android_asset/wallpapers/` plus the item into `holder.closeIcon`. That ImageView is really the wallpaper thumbnail, so I'll rename the field to `preview`, in step with the particle adapter's `holder.preview`. It is still found via `ViewIds.close`. Renaming that id would reach into the layout-building code and whatever else uses `ViewIds.close`, which is more than this cleanup needs, so the lookup stays. Because the field is public, I still need to search for any other code that reads `closeIcon`. Both view holders also fetch a local `TextView title` from `ViewIds.title` and never use it. I'll remove those lookups and then the `TextView` import, which becomes unused.

In `ParticleAdapter`, the check `path == "-1" || path.equals("-1")` compares references before calling `equals`. The `equals` half already covers every case the `==` half catches, so `path.equals("-1")` alone behaves the same. Either way a null path would throw, as it does now. Nothing here changes behaviour, so a quick check is enough: the thumbnail still loads into the right view, and a "-1" path still falls back to the stored `wallpaper.jpg`.